Sprite layers misbehave in three cases. A cell that names a frame above 127 gets the wrong frame. A ping-pong animation that runs back past its start turns around from a negative position. A strip with no cells loses its length. All three should work correctly.

Cell frame IDs are stored in a byte array, and cellFrame returns the byte as it is. Any frame from 128 up therefore sign-extends to a negative ID, and sizing or drawing looks up the wrong entry. Masking with 0xFF fixes that. In animation mode 2, when framePos drops below 0 the code only switches animMode to forward looping. The overshoot stays in framePos, so the next frames count from a negative position. I clamp it to 0 at that end. The upper end keeps its current handling.

While loading, each strip's offset and last-cell reference are probably written only through setCell. A strip whose strDef is 0 never reaches setCell. Its entry in cellOffsets stays unset, and totalSize never gains its offX length. I record the offset by adding offX to totalSize. I also point cellRefs, when it exists, at the previous cell, cell - 1. The test should build a small archive with an empty middle strip and a cell showing frame 200. It should check that resolveIndex walks past the empty strip and that a mode 2 layer turns around at 0. It should also check that computeBounds measures frame 200 at its true width.